The ad-hosting activity still calls the loader and banner entry points by their old, unclear names, which no longer match the renamed ad SDK API. It needs to use the current names so it builds, while loading, showing and closing the ad exactly as before.

Today AdLoaderActivity builds adParams, asks AdSdk.getAdLoader() for a BannerAd through loadAd, finishes if that returns null, and otherwise calls show with a BannerAd.AdCallBackAdapter whose callbacks finish the activity on click, dismissal or failure. The SDK surface is being renamed to descriptive names across its callers (the loader factory is to take AdParams, SplashManager is to move to createSplashAd), so loadAd, show and AdCallBackAdapter are the stale names here. I map them to createCardAd, showBanner and BannerAd.BannerAdListener, and I change nothing else: the null check, the emitSignal calls and the finish-on-event behaviour stay as they are.

I still need to confirm that BannerAdListener declares onAdClicked and the other overridden callbacks with the same signatures. Otherwise the @Override annotations fail, or worse, a callback silently stops closing the activity. I also want to check that showBanner accepts null as its first argument, as show did. A test should pin down two things: the activity finishes when the loader returns null, and it finishes on each of the click, dismiss and failure callbacks.